Calls into the Kotlin standard library here go through single-letter helper names such as `Regex.a(...)` and `CollectionsKt.a(...)`. Nobody can tell what they do without looking them up. The invite check and the add-member request should use the real, readable standard-library API names.

This file decides whether a search query can be invited directly. It asks `phonePattern.a(query)` and `emailPattern.a(query)`, and an invite happens if either returns true. Later it builds the add-members parameters with `CollectionsKt.a(contact.account)` wrapped between the project id and a null. These names say nothing. The same pattern runs through the sibling search and member-add classes, which are being moved to `Regex.matches`, `CollectionsKt.listOf`, `Intrinsics.checkParameterIsNotNull` and the `kotlin.*` imports at the same time. I'll switch this file to `matches` and `listOf` so that it agrees with them.

Behaviour should not change. `matches` is a full-match test, the same semantics the check already depends on. `listOf` with a single argument gives the same one-element list. The parameter array keeps its order: project id, list, null. The imports in this file need checking so that `CollectionsKt` resolves to `kotlin.collections`. A test should confirm that a valid phone number or e-mail still gets the invite button, that other text does not, and that the request still sends a single-element account list.